The clear button in the EditText with a clear icon is supposed to appear in the hint text colour, but the tint does not reliably show on it. Tinting it may also alter the shared close icon wherever else the app uses it. Please fix both.

Right now the constructor loads icon_round_close through ContextCompat.getDrawable, wraps it with DrawableCompat.wrap, and keeps the wrapped result as clearIcon. The tint, though, goes onto the original drawable rather than the wrapper. On API levels where wrap returns a separate wrapper, the wrapper has its own tint state, so tint applied to the inner drawable may not affect what is drawn. There is a second problem: drawables loaded from resources share constant state. Tinting the shared instance can bleed the hint colour into every other place that loads the same icon.

The fix is to call mutate() before wrapping, so this view gets its own state, and then to tint the wrapped drawable, which is the one actually drawn. Nothing else needs to change, since clearIcon already holds the wrapper and the bounds setup follows it. A test should check that clearIcon's colour matches getCurrentHintTextColor(). It should also check that a fresh load of icon_round_close elsewhere stays untinted.